The map screen code draws a steady stream of lint and IDE warnings about redundant casts. The view lookups for the legend, layers, filter and my-location controls, and for the dialog's close button, all cast results that no longer need casting. A layer fetched from the layer map is cast to a narrower type only to be stored as the general layer type. The file-reading call spells out the full package of the app's file utility class. I want these tidied so the file reads cleanly and real warnings stand out, with no change in behaviour.

Today the activity wires its controls by calling findViewById and casting the result: legend_button and layers_button to ImageButton, tvFilter to TextView, btnMyLocation to ImageButton, and the legend dialog's btnClose to AppCompatImageView. Since findViewById is generic in the SDK and support libraries this project builds against, the target type is inferred from the assignment, so each cast is noise that the IDE flags. Dropping them keeps the same static types on the fields and locals, and the runtime check happens at the same point as before, so a wrong view type in the layout would still fail at that lookup.

The layer-toggle code fetches this.layer.get(word), casts it to KmlLayer, and assigns it to a Layer variable. Only isLayerOnMap and removeLayerFromMap are used, both on Layer, so the narrowing buys nothing. Because the value is assignable to Layer without a cast, the map's value type is probably Layer or a subtype. Removing the cast also means that if some other Layer subtype ever ends up in the map, the toggle won't throw a ClassCastException on it. I'll keep the variable typed as Layer rather than changing it to KmlLayer, since nothing there needs the KML-specific API.

The KML loading path calls com.quatalia.farmxtension.util.FileUtils.readBytesFromFile and getAppDir with the full package name. I'd rather use the short FileUtils name. That only compiles if the simple name FileUtils already resolves to the app's own class in this file, and doesn't clash with another FileUtils, such as one from a commons library. The full qualification may well have been there to dodge exactly that kind of clash. So before shortening it I need to check the imports and confirm FileUtils points to the app's utility class, adjusting the import only within this file if it doesn't.

No behaviour should change, so there is little new to test. What I'd pin down is that the screen still inflates and every control responds: the legend, layers, filter and my-location buttons, and the dialog's close button. Toggling a named layer should still remove it from the map when it is shown. Loading a KML file from the app directory should still render its polygons, and tapping them should still open the legend dialog. A clean build with the redundant-cast warnings gone is the main signal.